The flag in HomeActivity that says whether the first-day ("Tday") config applies is named isNewDay. The name suggests it turns true on every calendar day change. It does not. It is true only on the day of the first launch, or when no day has been stored yet, and weekend mode clears it. Anyone reading the config-loading, onResume or refreshDayState paths can easily misread when the "Tday" overrides kick in. Please rename the flag so it says what it means, update the comments that mention it, and leave behaviour unchanged.

At launch the code reads prevToday from sharedPreferences under todayKey and compares it with getTodayKey(). It sets the flag when the stored value is empty or equals today. It writes the key only when it is absent, and the existing comment notes that refreshDayState never writes it. So the stored value stays fixed at the first launch's day, and the flag is true only on that first day. The name isNewDay says the opposite: it reads like "the date has rolled over". That makes the later branches look wrong when they are not. Examples are the restart decision that reloads lists when the flag is set, and the "shGetTday" handling.

I want a pure rename, to isFirstDay. I considered changing the logic to match the old name, so that it detects day rollovers. That would change which config values apply, and the comments say first-day values are intended to touch only the *Today fields and the live flags. So the name is the defect, not the behaviour. I also weighed adding a comment and keeping the name. But the flag is used in several places, and each use would still mislead, so renaming beats annotating.

Every use of the field has to change, and the comments that name it too. These are the declaration, the assignment at startup, the weekend override that clears it, the "Tday" config block, the onResume restart check, and the recomputation plus branch in refreshDayState. The weekend rule stays as it is: when weekendMode and isWeekend() hold, the flag is forced false. The field is private, so no other file should need updating. A build will confirm that, since I am not changing any other file.

Behaviour must not change, so tests should pin the existing semantics. With an empty stored key, the flag is true. With a stored key equal to today, it is true. With a stored key from an earlier day, it is false. On a weekend with weekendMode enabled, it is false regardless. The restart-versus-reload decision in onResume should come out the same as before under these conditions.